The history tab tests run on Robolectric's default screen. On that screen the reports list shows only one row, so tests that look at several stored reports cannot see or interact with them as a user would. The tests should run against a phone-sized screen instead.

HistoryTabTest drives MainActivity through an ActivityController and checks the history tab against the owner's stored reports. It runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device size. On that size the list is laid out only one row high. A RecyclerView or ListView probably binds only the rows that fit, so any assertion that expects a second report to be visible or clickable fails, or passes only by luck.

I'd rather not work around this inside each test, for example by scrolling or by measuring the list by hand. Setting the qualifiers once at class level with @Config(qualifiers = "w360dp-h800dp") gives every test the same realistic phone screen. It costs one import and a comment saying why. I still need to check whether any single test sets its own @Config, because method-level qualifiers would override this one. The tests that expect several visible rows should then pass on this screen, and the one-row-high default should no longer shape any assertion.